The permission manager's method names are inconsistent across callers. Float-permission callbacks are registered under several different names, and the hardware-info cache in getHdInfo checks and resets the permission-changed flag through old names. All callers should use one consistent, readable API so the code compiles against the unified permission library.

In getHdInfo, hdInfoCache is rebuilt when it is null or empty, or when PermissionRequestManager reports that permissions have changed. The flag is reset before the MAC and IMEI values are read, so the next call reuses the fresh result unless permissions change again. That ordering and the condition stay as they are. The only thing that changes is the names: isPermissionChanged becomes hasPermissionChanged and resetPermissionChanged becomes clearPermissionChanged, to match the consolidated manager.

The same pass touches the other callers. The float-permission callers currently use setPermissionResultCallback, registerResultCallback, setResultCallback, setOnFloatPermissionRequestCallback and setFloatPermissionCallback. They all move to setFloatPermissionRequestCallback, and its onResult becomes onPermissionRequestResult. AndroidAppFrame moves from the short h()/k()/c() calls to descriptive ones. I'm renaming at the call sites and not keeping aliases, so that only one API remains. I still need to confirm the manager class actually exposes hasPermissionChanged and clearPermissionChanged. A test should check that getHdInfo rebuilds once after the flag is raised and returns the cached value on the next call.